The Hilt base class behind the supercard security-code dialog does not fit the rest of our Hilt fragment bases. It extends the plain fragment base even though its only subclass is a dialog. It is also written against unclear types and method names for the component manager, context wrapper and view-model factory. The sibling bases for the cart and voucher dialogs are moving to the dialog base and the standard Hilt fragment API. This one should do the same, so the security-code dialog gets dialog behaviour and the code is readable and consistent with its siblings.

BaseHiltFragment3 extends BaseFragment and implements an interface called d02, whose only method here is b(). That method lazily builds a pk with double-checked locking over a volatile field and returns pk.b(). The context wrapper is a p86, built around super.getContext() in ensureComponentManager and around the inflater in onGetLayoutInflater. The view-model factory comes from pe5.l and has the type q96. Both inject paths cast b() to SecurityCodeDialogFragmentInjector and cast this to SecurityCodeDialogFragment, then only call getClass(). The class comment already says any other subclass fails there with ClassCastException.

There are two problems. First, the only subclass is a dialog fragment, but this base sits on BaseFragment, so the dialog cannot inherit the dialog base's behaviour. Second, the names p86, pk, d02, q96 and pe5.l are unclear, and the cast target is a per-fragment injector type. The sibling bases (InjectableFragment, HiltVoucherErrorDialogBase, HiltBaseDialogFragment) are moving to BaseDialogFragment. They also move to GeneratedComponentManager<Object>, FragmentComponentManager, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and a cast to FragmentComponentImpl. I want this class to match them.

I am mapping each piece onto the standard Hilt API rather than keeping the local types with clearer names. The behaviour already lines up one-to-one: b() becomes generatedComponent(), new pk(this) becomes new FragmentComponentManager(this), and pk.c becomes FragmentComponentManager.findActivity. The p86 field becomes a plain ContextWrapper produced by createContextWrapper. The factory override returns ViewModelProvider.Factory through getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The double-checked locking, the injected guard and the final modifiers stay as they are. Only the types and calls change, not the control flow.

Some calls stay as they are in this pass. The onAttach check still goes through m73.i, and disableGetContext is still set from au4.p. The siblings call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and I am adding those imports here too. The two local calls probably behave the same as those, but that needs a look before I swap them. For now the imports will sit unused, which is harmless.

Several edge cases need care. generatedComponent() must still return one instance when called from several threads, so componentImpl stays volatile and is built under componentLock. The repeated-attach check must compare the activity found by findActivity(wrapper) against the incoming activity, and it must still allow the first attach when wrapper is null. Both inject paths need the new cast to FragmentComponentImpl, and each must keep setting injected before casting so the check runs once. The ClassCastException for non-SecurityCodeDialogFragment subclasses stays, as the comment describes. Changing the superclass to BaseDialogFragment means its own onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory now sit underneath these final overrides. I should check that super.getContext() and super.onGetLayoutInflater still behave as expected on the dialog base. SecurityCodeDialogFragment and whatever provides FragmentComponentImpl need checking too, so the cast target really is what the component manager returns.

A test should attach a SecurityCodeDialogFragment to an activity and check a few things. generatedComponent() should return the same object on repeated calls, and that object should cast to FragmentComponentImpl. The inflater from onGetLayoutInflater should carry a wrapped context that resolves back to the host activity. The default view-model factory should be the one from getFragmentFactory. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message, and attaching again to the same activity should pass.